Map-view queries on the concurrent map wrapper reach past it to a raw inner map and rewrap its keys, values and entries in separate stately collection views. Queries should go through the concurrent map itself, so behaviour and locking follow one path.

Right now `invoke` takes `m.a`, which looks like the underlying delegate map, and runs `clear`, `isEmpty` and `size` directly on it. For op 1 it builds a `ConcurrentMutableSet` around `m` and the delegate's `entries`, for op 3 the same around `keys`, and for the default case a `ConcurrentMutableCollection` around `values`. So this class rebuilds the locked views by hand and depends on an unclearly named internal field. I plan to call the same members on `m` itself, a `ConcurrentMutableMap`, and return its `entries`, `keys` and `values` as they are. That lets me drop the two collection imports. I expect, but still need to confirm, that those properties on `ConcurrentMutableMap` already come back as views guarded by the map's own lock.

The return types stay compatible because callers get `Any?` either way. Op 0 still returns the Unit from `clear`, as the doc comment says. No other files change. Anything else that reads `.a` or builds these wrappers by hand should get the same cleanup. A test should run each op against a filled map and check that `clear` empties it, that `size` and `isEmpty` are correct, and that the three views match the map's contents. It should also mutate the map through a returned view and check the change shows in the map.